Files downloaded from Drive in the background job come back with their lines run together: a file holding "a\nb" arrives as "ab". Downloaded contents should keep their line breaks, matching what the upload writes, so saved data survives a round trip intact.

Right now BackgroundJob opens the media stream, wraps it in a BufferedReader, and appends each readLine result to a StringBuilder. readLine strips the terminator and nothing puts it back, so every line is glued to the next. The reader is also never closed, so the Drive stream stays open, even when reading throws. I'll append "\n" after each line, since the upload writes lines that way, and put the reader in a try-with-resources block so that it, and the stream under it, is closed however reading ends.

One edge case: every line now gets a trailing "\n", including the last one, even if the source had no final newline. That matches the upload's format, so it should be fine, but any consumer that compares contents exactly probably needs a look. "\r\n" files will come back normalized to "\n". A test should download a multi-line file and check that the lines stay separated and the stream is closed.